The slot machine activity test repeats the same small pieces of code in several places. The path that reaches a reel's symbol strip through two nested view groups appears twice. The reflection boilerplate for getting a private field appears twice. The drawable-resource lookup on an ImageView appears twice. The array of the three reel ids is written out in two tests. When the layout or the access pattern changes, every copy has to be edited in step. I want the test file tidied so each of these is written once, with no change to what any test asserts.

CasinoVegasSlotTest drives the CasinoVegasSlot activity under Robolectric and checks what the views show. The private image(int id) helper takes the ImageView from activity.findViewById and returns shadowOf(drawable).getCreatedFromResId(). middleImage repeats that same shadow expression inline for the strip row it finds. setField and field each do getDeclaredField, setAccessible(true) and then a set or a get. Two places dig down to the symbol strip with the same cast chain: middleImage, and the loop that checks that each reel holds 180 rows. That chain takes the reel's window, then its first child, then that child's first child. The ids mLinearLayout1 through mLinearLayout3 appear as an inline array in that loop and again as a local reels array in the spin test.

The only cause is duplication. The behaviour is correct, but the copies can drift apart. If the reel view hierarchy changes, both strip chains have to change together. If the way a drawable id is read from a shadow changes, both call sites have to follow.

My plan is to pull each repeated piece into one helper next to the existing ones. image gets a static overload that takes an ImageView. The int overload calls it, and so does middleImage when it reaches the matching row. A static declared(name) returns the accessible Field, and setField and field both become one-liners on top of it. A strip(reel) method holds the cast chain, and a doc comment explains that it is the strip onCreate puts in the reel's window. A REELS constant sits beside PLAY_BUTTONS, and both tests use it. I could merge setField and field into one generic accessor, but keeping them separate leaves the call sites as they are and only removes the repeated body. Overloading image keeps the existing name that callers already know.

Inside middleImage the window is still needed, because its width and height feed spin.initialize. It now only needs the plain View methods getWidth and getHeight, so I can type it as View instead of ViewGroup and let strip(reel) do the casting. That call looks the reel up a second time. The cost is negligible, and both lookups return the same view. The static helpers take no activity state: declared uses the class literal, and image works on the view it is given. That is why they can be static. setField and field still need the instance, so they stay instance methods.

No other file depends on these private helpers. The edits stay inside this test class, and no new imports are needed beyond what it already uses: View, ViewGroup, LinearLayout, ImageView and Field.

No new test is called for. What has to hold is that every existing assertion keeps its meaning. Each reel still has 180 strip rows after onCreate. Each wheel still starts its spin showing triplebar in the window's middle and ends on the drawn symbol, taken from imagesContainer at imageIndexN. The play buttons still show the same drawables. Running the suite unchanged and seeing it pass is the check. A break here would most likely show up as a ClassCastException from the strip helper or a mismatched reel index.